Obtaining the cache DAO in FileRecord goes through an instance lookup, Environment2.getInstance(), and then reads a cacheDao field directly. That no longer matches how the environment exposes its database, which is now static, with the DAO obtained through an accessor. Loading or inserting a file record should keep working against that API.

Right now loadRecord reaches the database twice. Once at the start, before building the lookup query. Once again before inserting a new RecordInfo. Both times it calls Environment2.getInstance().getDatabase() and reads the public cacheDao field. The environment's database access is probably being changed to a static getDatabase() that hands out the DAO through a cacheDao() method. If so, these two call sites would stop compiling or would bypass whatever that accessor does. I update both to Environment2.getDatabase().cacheDao() and keep the CacheDao cast as it is. I leave the rest alone: the later uses of writeDao.database for assertNotMainThread and beginTransaction stay unchanged.

Other callers of getInstance().getDatabase().cacheDao across the project still need a look, so the migration is done consistently. A test should cover both paths of loadRecord: when a record already exists it is returned, and when none exists a new one is inserted through the DAO from the new accessor.